RouteDetailsFactory, which builds a StationListViewModel, and its sibling map factories are declared against types with unclear names: c.a.c_2, e.a.a_2 and h.a.a.f_2. That makes it hard to see that this is an ordinary dependency-injection factory holding providers, and that its client dependency is the navigation router. The factory should be declared and typed with the standard Dagger Factory, javax.inject Provider and Cicerone Router types, so it reads and wires like the rest of the injection code. Its behaviour must not change: the same dependencies, in the same order, read at the same time.

RouteDetailsFactory implements c.a.c_2 over StationListViewModel. It holds seven providers, all typed as e.a.a_2: Application, SettingsStore, a client of type f_2 imported from h.a.a, StationRepository, MapOptions, and two UserRepository providers named locationRepository and statusRepository. The constructor only stores them, and the static create method passes the same seven arguments straight to it. As the class comment and the constructor comment say, nothing is read until get(), and each call builds a new view model by reading every provider once, in constructor order. The single problem is that the factory interface, the provider type and the client type are unclear names, so the class cannot be understood or wired against the standard injection types.

I will retype the class to implement dagger.internal.Factory of StationListViewModel. Each field and parameter becomes javax.inject.Provider, and the client becomes ru.terrakok.cicerone.Router, with the h.a.a.f_2 import replaced by the Router import. I will write Factory and Provider with their full package names instead of adding imports, which keeps the new imports to the one Router line. I will not rename fields such as client or mapRepository, and I will not reorder anything. The two UserRepository providers have the same type, so a change to their order would still compile but would quietly swap them.

MapStateFactory, MapOptionsFactory and RouteMapFactory use the same unclear types and need the same retyping. Otherwise the injection code ends up with two naming schemes for the same concepts. Whatever builds these factories also has to pass javax.inject.Provider and Router instances, and that wiring still needs a look. The get() body is outside the part I am touching. I also need to check that the method it calls on each provider matches javax.inject.Provider.get(), because I cannot assume the old unclear type used that name.

A test should check that create returns a factory whose get() gives a new StationListViewModel on every call. It should check that each provider is read exactly once per call, in constructor order, with locationRepository before statusRepository. Finally, it should check that passing a null provider does not throw at construction or in create, and fails only when get() is called.